The upload worker has several problems. Two uploads queued within the same millisecond can lose one of their payloads. The shared in-memory result and payload maps are read and written from several threads with no protection. The user's password is written into the work request's input, which the work library keeps on disk, and it should not be stored there. When the server gives no content length, the reported progress is negative. A failed HTTP response is left open. Uploads should keep their own payloads, progress should never go below zero, and failed responses should be released.

Today the enqueue path takes `System.currentTimeMillis()` and uses it both as the `PAYLOAD_KEY` in the input data and as the key for `putPayload`. The existing comment already admits the flaw: two calls in the same millisecond share a key, so the later payload overwrites the earlier one, and the first worker uploads the wrong body. A timestamp can't be made unique without extra bookkeeping. `UUID.randomUUID()` gives each call its own key with no coordination, and `UUID` is already imported, so I'll use that.

The `RESULT` and `PAYLOAD` maps are plain static `HashMap`s. Enqueuing code writes to them, and workers read from them on WorkManager's background threads, so they are touched concurrently. Wrapping each in `Collections.synchronizedMap` is the smallest fix that keeps single get and put calls consistent. To do that I have to declare the fields as `Map` and import `Map` and `Collections`. I don't expect compound check-then-act sequences on these maps, but I should glance at `putPayload` and the result getters to make sure nothing iterates over them without holding the lock. `DownloadDataWorker` has the same kind of `RESULT` map and gets the same treatment.

Both enqueue paths put `DataManager.passwordUploadDataWorker` into the `Data` under `AUTH_PWD`. WorkManager persists that input in its database, so the password ends up stored on disk alongside the job. I'll stop writing it there and have `doWork` read `DataManager.passwordUploadDataWorker` directly, with a short comment explaining why. The username can stay in the input. One edge case: if the process restarts before the worker runs, that static field is probably empty. That is the same situation the payload already faces, as the class comment on `PAYLOAD` notes, so it isn't a new limit. `DownloadDataWorker` needs the matching change using `DataManager.password`.

For progress, `response.body().contentLength()` returns -1 when the size is unknown. Dividing by it yields a negative percentage on every chunk until 100 is set at the end. I'll only call `setProgressAsync` inside the loop when `length > 0`, and update the comment to say no progress is reported in that case. Capping at zero would also hide the sign, but it would still send a meaningless update for every 4096-byte read. Skipping the update says more honestly that the size is unknown.

In the sync path, the non-success branch logs the code, builds an error from `response.code()` and `response.message()`, and returns without closing the response, so the connection isn't released. I'll add `response.close()` there. Code and message come from the status line, not the body, so reading them after the close is fine. The download worker's failure return gets the same close.

Tests should pin down the behaviour and not just the implementation. After enqueuing work, no `WorkSpec` input in the work database should contain the test password; I'll add that check to the download worker test, and the same idea applies to upload. Two uploads enqueued back to back should each send their own body. A response without a content length should never publish a negative `PROGRESS`, and a non-2xx response should still produce the error output.